The photo live page's floor discussion features have no test coverage. Nothing checks that tapping a floor's discuss button opens the comment page for that floor, that a guest's reply from the page's editor reaches the right floor and shows up immediately, or that comments changed on the comment page flow back into the live page. These paths touch navigation, network posting and cross-page messaging, so regressions would go unnoticed. I want tests that pin down each of these behaviours, with the floor's visible comment count and the barrage reflecting new replies without a reload.

The existing test class drives the photo live page against a local server: it stores a page response under the `PAGE` command, opens the activity and checks what the user sees. The barrage toggle is already covered through the navigation bar, but the per-floor discussion paths are not covered at all. I need three tests: opening a floor's comments, sending a guest reply, and receiving comment updates from the comment page.

For the first, I load a page with two floors and click the discuss control in the row that shows "second floor". The started intent should target `PhotoLiveCommentActivity`, carry `post_id` "p2" and a `from` extra of 100. The test asserts 100 as the expected value; I should check that this matches the source constant the activity uses, so the test doesn't encode a guess.

Finding "the discuss button of the second floor" is the awkward part. I could index into the `BdTypeListView` by position, but headers and item types make positions fragile. So I write a small `inRow` helper: find the view showing the text via `findViewsWithText` on the decor view, then climb parents until one contains the wanted id, and return that child. It takes the first match, so the floor text should be unique on screen when the helper runs. In the reply test I look up "first floor" after the barrage may hold "well done", which is a different text, so that should be fine.

The reply test opens the comment editor through `photo_live_editor_tool_comment`, then has to reach the `EditorToolsView`. I don't want to depend on an id for it, so a recursive `editor` search over the view tree returns the first `EditorToolsView`; from it I take `TOOL_INPUT` to type "well done" and `TOOL_SEND` to send. I register `{"error_code": 0}` for the reply command, which I name `REPLY` with the value 9000102, then call `Host.idle()` to let the async post and callbacks run. The test pins down that the request's `quote_id` is "p1", meaning the reply goes to the current floor (the first one at the top), and that `content` is the typed text. It also pins down that the toast reads "回复成功", that the first floor's `discuss_text` now reads "1", and that the barrage contains the reply. The barrage assertion uses the existing `barrage()` helper and passes its string as the failure message, which makes a failure readable.

The third test simulates the comment page reporting back instead of launching it. I build a `PbResponseData` with type 0 and a `PbData` made from JSON holding the second floor as `main_post`, one comment, and `total_count` 7. I dispatch it as a `CustomResponsedMessage` on 2004501 through `MessageManager`, idle, and expect the second floor's `discuss_text` to show "7". This tests the listener contract directly and avoids driving a second activity. I still need to confirm that 2004501 is the command the live page listens on, and that type 0 is the update case it handles.

No production code changes here; the new imports are `TextView`, `CustomResponsedMessage`, `EditorToolsView`, `PbResponseData` and `PbData`. If any assertion fails against current behaviour, that points to a real gap to fix separately, not to a reason to loosen the test.